The main-screen and guest-menu Robolectric tests can hang when a screen shows an endless animation, such as a loading spinner. The spinner keeps the main looper busy forever, so waiting for a screen to settle never ends. Today only the booking tests guard against this, through their own sign-in helper. Every test that starts screens on the shared signed-in backend should be protected the same way, with animations off as a device's developer setting can do, so these tests finish reliably. The doc comments on the shared test support are also wordier than they need to be.

ShellScreens is the shared base for tests that start screens with the seed guest signed in. Its before() calls the parent setup. It then clears the lifecycle library's static AndroidViewModelFactory.sInstance, which otherwise keeps the first test's Application across tests. Nothing in it touches animations. The booking tests' BookingSupport.signIn does, by calling the hidden ValueAnimator.setDurationScale with 0 through reflection. That protection covers only tests that go through that helper. Any other test that opens a screen with a running spinner can wait on the main looper forever.

Animations that never end, like an indeterminate progress indicator, keep posting frames. A wait for the looper to go idle therefore never returns. Scaling durations to zero makes animators finish at once, the same way the developer-options setting does on a device. I want this in one place that every screen test passes through. ShellScreens.before() is that place. I'll make the same reflective call there, right after super.before(), so it runs before any activity is created.

I could keep the call in BookingSupport and copy it into each test class. That leaves two copies to drift and still misses new tests. Putting it in the base setup covers everything, so I'll remove the call and its ValueAnimator import from BookingSupport, along with the sentence about animations in its doc comment. I'm not yet sure every booking test also runs ShellScreens.before(). If some reach signIn through another TestBackend, they lose the guard, so I need to check how those tests are wired.

A zero duration scale does not stop everything. The checkout flow in BookingSupport opens a loader dialog that is normally closed only when the payment screen returns, and that never happens under the test. Its spinner may still keep things busy. In that helper I'll close the latest showing dialog that isn't an AlertDialog before reporting the payment result, which is what checkout itself would do. The scale is a static setting and it stays at zero after a test. That is harmless across the suite, but worth knowing. While in ShellScreens, I'll also trim the doc comments on the class, before(), loadMasters, opened, text and call, leaving the code of loadMasters, opened, text and call as it is.

The test that matters opens a screen whose loading spinner is visible and waits for it to load. It should return instead of hanging. The booking flows, including the checkout path with a still-open loader, should also finish.